The command that sets a mind-map topic's level always picks its target from the current diagram selection. Callers need to be able to run it so that the selection is ignored and nothing gets changed. The current default behaviour must stay exactly as it is.

Right now SetMMTopicLevelCommand's execute path returns early under some earlier condition. After that it calls findSelectedTopic on diagramRefresher.getSelectedElements() and gives up if no topic comes back. So the only way to target a topic is through the selection. Some callers probably run this command in a context where the current selection should not drive it. For them the right outcome is a no-op, and they have no way to ask for that.

I'll add a boolean field that defaults to true, with a setter. When it is false, the target becomes null and the existing null-check returns, so no new early-return path is needed. Defaulting to true keeps existing callers unchanged. Which callers should switch it off still needs a look. A test should pin down two things: with the default, a selected topic still gets the argument's level; with selection use disabled, nothing is modified even if a topic is selected.